Each Robolectric UI test class repeats the same setup and teardown: it starts a local skin API server on an ephemeral port, points ApiSettings at it, and later resets ApiSettings and stops the server. Most also carry their own private copy of the helper that idles the main looper in a loop with short sleeps. The duplication is getting hard to keep consistent as the test suite grows. The server lifecycle and the looper settling should each be defined once and shared by every test that needs them, so a fix to either only has to be made in one place.

Right now SaveSkinTest, like TutorialTest, TemplateScreenTest, SearchSkinSheetTest and others, keeps a SkinApiServer field. In @Before it calls SkinApiServer.start(0) and ApiSettings.setBase(server.baseUrl()). In @After it calls ApiSettings.setBase(null) and server.stop(). Many of these classes also define a private static settle() that calls ShadowLooper.idleMainLooper() twenty times, sleeping 25 ms each time. None of this varies between classes, so I'm moving it into a shared testing package. A JUnit rule, SkinServerRule, wraps the server lifecycle, and MainLooper.settle() gets statically imported in place of the local copies.

I'm choosing a @Rule over a common base class because these tests already extend nothing and some have setup of their own. A rule composes with that. One ordering point matters: JUnit runs @Before methods inside the rule. That means SearchSkinSheetTest's @Before, which reads textureUrl() to download Red Fox, and SkinPreviewViewModelTest's setup still find the server running and ApiSettings already pointed at it. In EditorRouteScreenTest, the @After that idles the looper still runs before the rule stops the server, which keeps the old order. Classes with nothing left in @Before or @After drop those imports. ApiSettings and ShadowLooper imports go away wherever they are no longer used. SaveSkinTest still imports ShadowLooper, so I'll check whether it uses it anywhere else.

For verification, the existing tests are the check. They should pass unchanged in behaviour. The rule needs to stop the server and clear the base even when a test fails, so a leaked port or a stale base URL can't spill into the next class.